The purchase-processing extension on `BillingManager` does not build. It refers to members under names that do not exist on `BillingManager`, the analytics tracker, the media utils and `IapPlacement`. For example, it uses `currentPlanId` and `priceDivisor`, while the class has `currentPlanID` and `PRICE_DIVIDER`.

Completed and pending purchases must again compile and report the same Firebase events with the same parameters: placement, plan id, module name, module placement and value. The price calculation must also work as before, so that purchase tracking keeps working.

Today `processPurchases` is written as an extension on `BillingManager`, and it reaches into the manager's state directly. It looks up `subscriptionPlanDetailsMap[currentPlanId]` and divides `priceAmountMicros` by `priceDivisor`. It also logs through `appEventsHelper.logEvent` with `IapPlacement.getDefaultPlacement()`, `utils.moduleName()` and `appEventsHelper.screenCategory`.

None of those names match what the surrounding types declare. The manager holds `currentPlanID` and `PRICE_DIVIDER`, and in the class both are private. So the file fails to resolve on several fronts at once, not just one typo.

I could add alias members to `BillingManager`, such as a `priceDivisor` getter forwarding to `PRICE_DIVIDER` or a `currentPlanId` property. That would only grow the manager's surface with duplicate names for the same state. It would also leave the analytics calls broken anyway, since those depend on other classes. Pointing the call sites at the real names is smaller and keeps one spelling per concept.

For the analytics side, I use `logEvent2`, `getScreenCategory()` and `getLastActiveModuleKey()`, which I take to be the current entry points. I still need to confirm that `logEvent2` accepts the same shape of arguments: the analytics type list, the boolean flag, the event name and the vararg `ParameterObject`s. Otherwise the event could silently change.

`IapPlacement.defaultPlacement` as a property implies it is a Kotlin object or companion property rather than a Java static getter. I should check that, because Kotlin does not offer property syntax for Java statics.

The extension can only see these members if they are not private. So `BillingManager`'s constructor parameters and fields such as `currentPlanID`, `PRICE_DIVIDER`, `inappDetailData`, `purchaseBeforeValidation` and the two detail maps have to lose `private`. `PurchaseValidationListener` and `purchaseAnalytics` use the same state and the same logging calls. They need the identical renames so that all purchase events come from one consistent API. Other extension files that touch the manager probably need the same sweep, and I'll search for any remaining `currentPlanId` or `priceDivisor` references.

The price arithmetic deserves care. `PRICE_DIVIDER` is `1000000.0`, a Double, so `priceAmountMicros / PRICE_DIVIDER` yields a Double. `"%.2f"` needs exactly that, and the comment about not using an integer type stays accurate under the new name; I only update the name it mentions. The "value" parameter still divides the USD-converted revenue by the same divider. Event names (`purchase_status_completed`, `purchase_status_pending`) and parameter keys stay exactly as they are, so dashboards keyed on them keep working.

Formatting still uses the default locale, so the separator can be a comma. The one-time product also still wins over the subscription plan when both lookups succeed.

A test should first pin down that the module compiles. It should then check that a one-time purchase of 4,990,000 micros formats as 4.99 under a fixed locale. A completed purchase with no purchase list should log `purchase_status_completed` with `plan_id` equal to `currentPlanID`, `module_name` from `getLastActiveModuleKey()` and `module_placement` from `getScreenCategory()`. A pending purchase should log `purchase_status_pending` with the same placement and module fields. Asserting these through a fake `AnalyticsTracker` would catch any later drift in the logging method's name or signature.